The account controller can only sign people in with an email and password, and registration sends a fixed set of fields. The subscription and login flows now need two more things. One is signing in with the access token from a Facebook login, so those users get the same signed-in status and profile fetch as everyone else. The other is sending extra sign-up fields, beyond email and password, when registering or converting an anonymous account. Existing callers, including Java code, must keep working unchanged.

Today `login` builds a params map. When `register` is set, it posts email, password and appcode to the registration path and returns. Otherwise it sets `loginInProgress`, adds the client id and secret, adds the password grant fields, and posts to the OAuth token endpoint. The callback it picks depends on `updateProfile`. The token request is the part a Facebook login needs as well, except that it uses a different grant: `convert_token` with backend `facebook` and the token. So I'll move setting `loginInProgress`, adding the client id and secret, and everything after the grant fields through the post into a private `requestToken(params, updateProfile)`. `login` and a new `loginWithFacebookToken` will both call it. Facebook always passes `updateProfile` true, so the profile fetch posts the signed-in status. I'd rather share that code than copy the client-credential and callback logic into a second method.

For registration, I'll add an `extraFields` map with an empty default to `login` and to `convertFromAnonymous`, and mark both `@JvmOverloads` so existing Java call sites still compile. The extra fields go into the map first, and then email, password and appcode are written over them. That way a stray extra key can never replace the real credentials. The extras only matter on the register path. The token path ignores them.

Elsewhere, the subscription controller will gain thin `register`, `convertFromAnonymous` and `loginWithFacebookToken` wrappers that pass these through. Tests should check three things. A Facebook token request carries the convert-token grant, the backend, the token and the client credentials. Extra fields reach the registration params, but supplied values for the reserved keys do not override email, password or appcode. Calls without the new argument still send the same params they did before.